Transaction lambda classes such as InsertQuestionsTransaction implement and cast to unclear short types like l_2 and d_2. Readers can't tell that these are Kotlin's standard one-argument function and coroutine continuation. They should reference the real Kotlin types, so the Room withTransaction wiring is readable and type-checks against the actual library.

Right now InsertQuestionsTransaction implements l_2 and its invoke casts the incoming Object to d_2 before handing it to QuestionnaireDao.replaceQuestionsInTransaction with the stored dao and questions. Going by how it is used, l_2 is the one-argument function interface and d_2 is the coroutine continuation. So the fix is to import kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and use them in place of the short names. I'd rather use the real types than add local aliases or wrapper interfaces. Aliases would keep the confusion and might not match what withTransaction actually expects.

The behaviour stays the same. invoke still casts its argument, and a value that isn't a continuation still fails the cast. The same swap is needed in the other transaction blocks and DAO implementations. Those also use f_2 and m_2 in signatures, which probably map to Flow and Unit. A test should check that invoke forwards the dao, the question list and the continuation unchanged to replaceQuestionsInTransaction.